The runnable in the pelroro package that `OpenTextEditorFragment` posts to its root view to set up the keyboard height provider is named `ViewPostTask`. That name says how the runnable gets scheduled, not what it is. The class should be renamed so the name fits its wider use as a generic task runnable. Call sites need to keep compiling and behave as before.

Today the fragment imports `pelroro.ViewPostTask` and builds it with an integer code of 16, the `keyboardHeightProvider` and `b0.root`, then hands it to `b0.root.post` so setup waits until the root view is attached. The class is probably a dispatcher keyed by that integer, which is why a name tied to view posting is misleading. I am treating this as a pure rename to `TaskRunnable` in the same package, rather than adding a second class or an alias. The class declaration in pelroro, and likely other posting sites, change alongside.

In this file only the import and the constructor name change. The arguments and their order stay exactly as they are, including the 16 code and the transparent `ColorDrawable(0)` background set just before. No test targets this case directly. What matters is that the project compiles with no remaining references to `ViewPostTask`, and that the keyboard height provider still gets set up after the root attaches.